Coroutine bodies across the codebase declare their suspension marker as the opaque type p98. This file also types the delegated-property array and its elements as tvk. Readers cannot tell what these values are without tracing the types. The code should use the real Kotlin runtime types, so that the range check and the other coroutine bodies read plainly. No behaviour should change.

In RangeContinuation.r, the local holding COROUTINE_SUSPENDED is typed p98, and ValueRange.$$delegatedProperties and its elements are typed tvk. The body reads those elements and hands them to end$delegate.w and start$delegate.w when it compares against $minValue and $maxValue. The names are unclear, but the use shows what they are. The constant is the coroutine suspension marker, so the type should be kotlin.coroutines.intrinsics.CoroutineSingletons. The array holds delegated properties, so its type should be kotlin.reflect.KProperty. I add both imports and retype the four spots. The logic stays exactly as it is: the exclusive-end adjustment, the strict greater-than comparisons, and the rule that a null bound skips its check.

The same p98 marker shows up in many coroutine bodies, such as AwaitAll, SettingsSaveJob, SuspendLambda4 and others, so the rename has to reach every one of them. Otherwise the type names stay mixed. ValueRange.$$delegatedProperties must now really be declared as KProperty[], or this file won't compile. That declaration probably needs to change too, and I still need to check it. The marker local stays unused, so keeping it costs nothing. A test should pin the range result: with end 10 exclusive and a minimum of 9 the check passes, a start above maxValue fails it, and with both bounds null the result is true.